The data-binding class for the booking-membership list item uses names that are hard to read. Its field-change handlers are called things like onChangeCreditsModel, onChangeProductNameM, onChangePurchasedAtM and onChangeExpireAtMode. The local variables in executeBindings are just as awkward: productNameModelProductNameMGet, expireAtModelExpireAtModeGetLength and the like. These names are cut off mid-word and put the model after the field. They also follow a different pattern from the sibling list-item bindings. I want consistent, readable "model first, then field" names throughout, with no change in behaviour, so the bindings are easier to read and maintain together.

Right now the class sends each local field id to its own handler through onFieldChange. Id 0 goes to credits, 1 to productName, 2 to purchasedAt and 3 to expireAt. The handler names are inconsistent and cut short: onChangeCreditsModel puts "Model" last, while onChangeProductNameM, onChangePurchasedAtM and onChangeExpireAtMode stop mid-word. Inside executeBindings it gets worse, because names repeat themselves. purchasedAtModelPurchasedAtMGet and expireAtModelExpireAtModeGetLength each say the field twice and still end on a fragment. A reader has to decode every name before following the logic.

I'll use one scheme: "model", then the field name, then the operation. The handlers become onChangeModelCredits, onChangeModelProductName, onChangeModelPurchasedAt and onChangeModelExpireAt. Their parameters become modelCredits and so on. The locals become modelCredits, modelCreditsGet and modelCreditsGetLength, with the same pattern for productName, purchasedAt and expireAt. This reads like the expression it comes from, model.credits.get().length(), which the comment above each read already spells out. It also matches the naming I'm applying to the sibling bindings, such as the cardio-seance, programs-day and course list items, so the set reads alike.

I considered a smaller fix that only repairs the cut-off suffixes and keeps "Model" at the end, for example onChangeCreditsModel alongside onChangeProductNameModel. That would still leave two conventions across the binding classes. The repeated-field variable names would also stay long. Putting model first removes the duplication and groups related names together when sorted.

This has to be a pure rename. The field-id mapping in onFieldChange keeps the same case numbers. Each handler keeps its switch on fieldId, so case 0 still marks its bit and anything else still returns false. updateRegistration keeps ids 0 through 3. The dirty masks stay the same: 0x3f for the outer check, and 0x31, 0x32, 0x34 and 0x38 for the credits, productName, purchasedAt and expireAt blocks. The visibility expressions keep their null check before the length check, and productName still has no visibility rule. I'll leave the view-result names such as creditsTextViewVISIBLEVISIBLEGONE alone, since they describe the target view, not the model read. The comments that mention a variable by name, like the one saying updateRegistration runs even when the credits field is null, need updating so they don't point at a name that no longer exists.

Every handler is private and every renamed variable is local. Callers outside the class shouldn't be affected, though I'll still check the project for any reflective or string-based references to the old handler names before relying on that. The real risk is a missed occurrence that no longer compiles. A worse case would be two similar names swapped, such as purchasedAt and expireAt, which would still compile but bind the wrong text. I'll check each block against its matching setText and setVisibility call.

Tests should confirm that behaviour hasn't changed. For each of the four observable fields: setting a non-empty string updates the right TextView and makes it VISIBLE, while an empty or null string makes credits, purchasedAt and expireAt GONE. Changing one field's value after binding should rebind only that view. Replacing the model should re-register listeners, so changes to the old model's fields no longer update the views. The product-name text should update without any visibility change.